Click handlers across the app are wired through a helper reached as `b.a(view, 0L, listener, 1, null)`. The class name, the meaningless zero, the magic `1` and the trailing `null` make every call site unreadable. I'd like a clearly named debounced-click API that callers can use as `DebouncedClickKt.onDebouncedClick(view, listener)`, with an optional explicit delay.

Today every screen attaches its debounced click listener through `b.a(view, 0L, fn, 1, null)`. The `1` looks like a default-arguments mask that skips the passed `0L`, so the helper applies its own default delay. The test in PiecesTest relies on this: two quick `performClick` calls register only one click. When the mask is `0`, the explicit `0L` is used, and both clicks go through. Callers have to know that encoding to read the intent, and the single-letter class and method names tell them nothing.

I'll expose the helper as `DebouncedClickKt.onDebouncedClick`. It gets a two-argument overload that uses the default delay and a three-argument form that takes an explicit delay, so callers stop passing synthetic mask and marker arguments. Then every call site moves over: the dialog util here, AboutFragment, FavoriteAdapter, WhatisMingxiangFragment, ZixunshiListFragment and ChangePasswordFragment. One site casts the view to `View` and the listener to `Function1`, and those casts are no longer needed. The test has to keep pinning both behaviours. The default form must swallow a rapid second click, and an explicit `0L` must let both clicks through.